The meeting screen's presenter no longer matches its protocol and the beans it uses, so the meeting module does not build. Presenter members that the protocol now declares as properties are still written as functions. Several calls also assume non-null or property-style values that have changed type. Separately, the meeting screen has no way to make the shared video file play from where it currently stands, or to seek and play or pause it locally. That should happen the same way the player already reacts to the server's video events, so both paths behave the same.

Today the presenter overrides `getMeetingModeInfo()` and `getAudioModuleManager()` as functions. The protocol now probably declares them as read-only properties, so they have to become `meetingModeInfo` and `audioModuleManager` getters. The bodies stay the same: the mode still falls back to "SFU" when `meetingOperationService` is null, and the audio module still comes from `MeetingService.getInstance()`. In the camera setup, `isAudience` is read as a property. It now has to be called as `isAudience()`, which keeps the same rule: only non-audience members with a camera view capture their own camera.

The three Rx success consumers pass `it` straight into `setAudioStatus`, `setVideoStatus` and `showMemberListSize`. The emitted values now arrive as nullable, so each call needs `it!!`. I'm accepting that a null emission would throw inside the consumer instead of being skipped. That seems right, because these streams should never emit null, but it needs a look if one of them can. On the View side, `getMyCameraView()` and `getLiveView()` become plain functions in the protocol. That matches how the presenter already calls `view.getMyCameraView()`, so that call site is fine as it is.

The new behaviour is video control from the presenter. The activity already applies a `VideoProgressEvent` from EventBus when the server's video event arrives. I could instead add a View method that drives the player directly, but that would give the local path its own seek and play logic, which could drift from the server path. Posting the same event keeps one place that moves the player.

So `setVideoProgress(currentPosition, playing)` looks up the displayed material through `MeetingContext.getInstanceOrNull()` and quietly returns if there is no context or the material isn't a `DisplayingSpaceFileInfo`. Otherwise it posts an event built from four values:
- `id` is the file's id.
- `action` is 1.
- `currentTime` is the position converted from milliseconds to seconds as a float, with null read as 0.
- `playState` is `playing == true`, so a null reads as paused.

I still need to confirm that action 1 is what the activity's handler treats as a progress or play update. `startPlayVideoFileByMatchOrientation()` does the same lookup and calls `setVideoProgress` with the file's `currentPosition` and `true`, so it resumes from wherever the file stands.

This depends on `DisplayingSpaceFileInfo.currentPosition` becoming a `Long?` in milliseconds instead of a `Double`. That is also why the activity's sync runnable now converts with `.toDouble()` when it calls `onPositionChanged`, which still takes a `Double`. The protocol gains both presenter methods. Other bean changes travel alongside this and need checking wherever the presenter touches them: `isCurrentPlaying` and the `LiveSwitcherInfo` track flags become nullable, and `LiveSwitcherInfo` becomes `Serializable`.

A test should post-capture the EventBus event and check the following:
- A 2500 ms position produces `currentTime` 2.5.
- A null position produces 0.
- A null `playing` produces `playState` false.
- The id matches the displayed file.
- Nothing is posted when the context is missing or the displayed material is some other type.
- `startPlayVideoFileByMatchOrientation` forwards the stored position with playing true.
- `meetingModeInfo` returns "SFU" when the operation service is absent.